When an ad starts unmuted, tapping the mute button does nothing. Ad duration also sticks at its starting value whenever the player reports a longer length, so progress and quartile events are computed against the wrong length. Both should follow what the user and player actually do.

When playback starts, I read `startMuted()` from the config, but `isMuted` is only moved off null inside the muted branch. `toggleMute` ignores a null state, so an ad that starts unmuted keeps `isMuted` null and every later tap on mute is a no-op. I'll set `isMuted` to false before the branch. Then the startMuted case still toggles right away, and the unmuted case is ready for a user toggle. I keep the early return on `isFinished`, so nothing changes after the ad ends.

In `onProgress`, `duration` starts at 1f and is only replaced when the reported value is smaller. So any real length above 1, such as 30, is never stored. The quartile math, where progress 7.5 of 30 should give 0.25, then runs against 1f. Simply flipping the comparison would still ignore a length that later shrinks. So I'll accept any reported value that differs from the current one and keep the latest. The comment needs to say that too.

Tests should check three things. First, an unmuted start followed by a mute tap ends up muted. Second, a startMuted start ends up muted. Third, after a progress report of 7.5 with a duration of 30, the first-quartile event fires.